The current-location lookup is built on an in-house geolocation client that we want to stop depending on. It should use Google Play services' fused location provider and request a high-accuracy fix. The location repository and its use case also expose no way for callers to ask for the current position. Callers should get latitude and longitude back in a result. When the device has no fix yet, the call should fail with "Location unavailable" rather than hang or return a bogus point.

Right now getCurrentLocation builds a LocationClient from the application context, using LocationClient.API, ClientOptions.NONE and ClientSettings.DEFAULT. It then bridges client.requestLocation() into a coroutine with suspendCancellableCoroutine. Success is delivered on TaskExecutor.MAIN, and its value is resumed directly as the location. The failure listener has no executor. The method is marked override, but the LocationRepository interface in cargo2 declares nothing. So the contract has to gain suspend fun getCurrentLocation(): Result<GeoPoint>, and GeoPoint needs a home as a plain latitude/longitude data class. GetCurrentLocationUseCase only holds the repository, so it should get an invoke operator that forwards to it.

For the provider, I'll get a FusedLocationProviderClient from LocationServices and call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token. I'll keep the existing coroutine bridge, just moving success delivery to TaskExecutors.MAIN_THREAD. Reworking this into a callback-flow or lastLocation approach would change the one-shot semantics callers expect. The main new edge case is that the fused client may succeed with a null location when no fix is available. I'll resume with an IllegalStateException("Location unavailable") there, and otherwise map the platform Location's latitude and longitude into GeoPoint. That exception probably lands in the surrounding catch and becomes an error Result; I still need to check that branch. A test should pin down three things: a non-null fix yields Success with the matching coordinates, a null fix yields a failure mentioning "Location unavailable", and a task failure is propagated as an error rather than thrown.